ApkUpdateTask imports several helper types, including ImmutableListBuilder, ImmutableLists, TrackSelection, Format, TrackGroupArray and TimeFormat, from packages that disagree with where the rest of the project refers to them. The file should resolve against the same shared types everything else uses, so the code base compiles consistently.

ApkUpdateTask currently imports ImmutableListBuilder, ImmutableLists and TrackSelection from lists, Format and TrackGroupArray from media, and TimeFormat from support. Other code is converging on one home for each of these. Another class already imports the list helpers and TrackSelection from immutable. Several files now refer to tracks.Format and tracks.TrackGroupArray where they used the opaque j.v_2 and j.o1_2 names. Many classes import TimeFormat from x1 instead of helpers, common, format or app.reminder. The task still references the scattered packages, so it binds to different types than its neighbours.

The fix is to point each import at the package the project settles on: immutable, tracks and x1. I would not add adapters or keep duplicate copies. The remaining imports, from functions, numbers, selection and app.util, look consistent with other code and stay as they are. What still needs a look is whether any method ApkUpdateTask calls on TimeFormat was renamed. AudioFormats now calls setOf instead of toSet, and a click listener calls TimeFormat.checkUpdates. The real test is that the project compiles and that the task still builds its track selections the same way.